Once the config user info callback fires, the config loader still sends its follow-up "6" request through a custom task dispatcher. Other parts of the app deliver their requests and events on the shared EventBus. This dispatch should go through that same bus so subscribers listening there receive it.

Right now ConfigLoadRunnable.run calls ConfigManager.configCallback.onResult(true, ConfigManager.userInfo). It then builds a TaskRequest with code 6 and hands it to TaskExecutor.getInstance().execute. Other senders of TaskRequest codes 7 and 8, and of CpeEvent, are moving to EventBus.getDefault().post, and the subscribers are being annotated with @Subscribe. A request left on the old executor would probably never reach those handlers. So I post the request on the default EventBus. The imports here also need to point at app.core.AppHelper and events.TaskRequest.

I keep the call order the same: the callback runs first, then the post. Whoever handles code 6 still sees the updated user info. The constructor stays a no-op that takes an AppHelper.

I still need to check two things. Something registered on the default bus must actually handle TaskRequest. Any ThreadMode on that handler matters, because run may execute off the main thread.

A test should check that running the runnable posts exactly one TaskRequest with code 6. It should also check that this happens after configCallback receives true and the user info.